The Month, News and Help screens each carry their own copy of the click listener that opens the app's store page. Only the activity type differs between them. A fix or URL change now has to be made three times. I want one shared implementation that all three screens use, with the behaviour unchanged.

Today MonthGooglePlayClickListener, NewsGooglePlayClickListener and HelpGooglePlayClickListener are near-identical. Each holds a concrete activity (Month, News or Help) only so it can call getPackageName() and startActivity() with an ACTION_VIEW intent for the store details URL. Those two calls exist on any Activity, so nothing in the listener depends on the specific screen type. I am making the Month listener hold a plain Activity and turning the News and Help listeners into thin subclasses that pass their activity to super. Their names and constructor signatures stay the same, so the call sites in News and Help probably need no edits.

I could create a new generic class with a neutral name instead. Reusing the Month listener is smaller, though its name becomes misleading, so I will add a comment saying it serves all three screens. Each class's imports change to match. A test should check that every listener fires an ACTION_VIEW intent whose URI ends with "id=" plus the app's package name.